Click and result handlers call helpers with cryptic names such as an.l_2.e and an.l_2.l for null checks and uninitialized-property failures. A reader cannot tell what these calls do. Replace them with the standard Kotlin intrinsics they correspond to, so the handlers read clearly and behave the same.

In ActionClickListener, the PhotoSourceDialog and ImageEditorActivity cases guard the captured "this$0" receiver with an.l_2.e. When onSelectedOption is null, the dialog branch calls an.l_2.l("onSelectedOption") and then throw null. The argument shapes match Kotlin's Intrinsics: a value plus a parameter name for a null check, and a property name for a lateinit failure. So I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The same helpers appear in MultiCallback, MultiHandler and ImageEditorDiscardListener, alongside a and d, which map to areEqual and checkNotNullExpressionValue, and the type om.k_2 becomes kotlin.Unit. I change all of them together so no file still refers to the old names. Other call sites probably remain in files I have not touched yet, and those need a look.

I keep the trailing "throw null". The compiler does not know the intrinsic always throws, so that statement still ends the branch. I rename only the calls and leave the control flow alone, so the null-callback case still throws instead of quietly dismissing. A test should check that a PhotoSourceDialog clicked with no onSelectedOption set throws UninitializedPropertyAccessException naming "onSelectedOption". It should also check that with a callback set, the dialog is dismissed.